Rewarded-ad impressions never reach analytics: when the MAX rewarded video is shown, the activity's ad_impression hook only writes a line to the app's own log, so no ad_impression event is recorded. It should be logged as a real Firebase Analytics event that carries the ad's parameters, including the ad unit name. The rewarded-video test should check that exactly one such event is sent for a shown ad and that it names the configured rewarded unit. The tests should also launch the app the way Android does, with the manifest's content providers created first, so that start-up and the process lifecycle behave as on a device.

Today AppActivity.ad_impression_event just calls Log.i with "ad_impression " plus the bundle under the AppActivity tag. The rewarded test, showWhenReadyPlaysAndReportsTheReward, counts AppActivity log lines that start with "ad_impression". That pins down a debug log, not the analytics event the game needs. I'll have the hook call FirebaseAnalytics.getInstance(instance).logEvent("ad_impression", params). The test should then read what Firebase Analytics logs: one message under the FirebaseAnalytics tag that starts with "ad_impression ", and it should contain ad_unit_name equal to the rewarded unit id. So I'll pull that id out of R.string.max_rewarded_unit_id into its own field. The ad field builds the MaxRewardedAd from it, and the assertion reuses it. I'm assuming the Firebase side logs in that form under test. That still needs a check against whatever stands in for FirebaseAnalytics in this test setup.

The launch path matters too. Robolectric.buildActivity creates the Application and the activity, but it never creates the manifest's content providers. So androidx.startup's InitializationProvider never runs, and the process lifecycle never starts. Firebase and the session tracking probably depend on those providers being present. AccountJobsTest currently gets around this by poking the LifecycleRegistry by hand, which does not match a real launch. I'll add one shared launcher in org.cocos2dx.javascript that does three things. It reads the package's providers with GET_PROVIDERS. It creates each of them through Robolectric.buildContentProvider. Then it returns the activity controller.

All tests in a JVM share one process, so each launch also has to reset process-wide state. That means clearing AppInitializer's sInstance. It means restoring ProcessLifecycleOwner's counters, its pauseSent and stopSent flags and a fresh registry. And it means cancelling SessionTracker.timerJob, so the last test's heartbeat cannot leak into the next test.

Every test that builds AppActivity should switch to the shared launcher. That covers RewardAdCallTest, AdJobsTest, StartUpTest and the Start runner, whose doc should mention the provider step. The AccountJobsTest lifecycle test can then drive the real activity through pause and stop. After that, it idles past the lifecycle's 700 ms delay and asserts that the session is paused and the timer is gone. Then it restarts and resumes the activity and checks the heartbeat.